When a user has checked in today and their total checked days is an exact multiple of seven (for example, seven days), the check-in history shows no highlighted day. The seventh day of the cycle, labelled day 7, should be highlighted, so the user sees where they stand.

Right now `index` is `daysAlreadyChecked % 7`. If today is checked, the highlighted item is the one where `itemIndex == index - 1`. With 9 days checked that gives 1, which is correct. With 7, 14 and so on, `index` is 0, so `index - 1` is -1. No `itemIndex` ever equals -1, so nothing gets the `shape_check_in_history_item_bg_c` background. The existing comment even describes this, calling it "no item is highlighted." It is really the boundary where today finishes a cycle, and day 7 should be marked.

I want a wrapping predecessor. `(index + 6) % 7` gives the same result as `index - 1` for indices 1 to 6, and maps 0 to 6. I prefer it to adding a special case for 0 because it stays one expression. The unchecked-today branch is left as it is, so with 7 days checked and today not checked, item 0 (day 1 of the new cycle) is still highlighted. I also need to update the comment. A test should cover 0, 7 and 9 days, with today both checked and unchecked. With 0 days and today checked the result would also be item 6, though that combination is probably impossible.